The Wi‑Fi UI injector is hard to read because its fields, helper methods and locals are named after things they are not. A field called wifiDirectSsidParserFactory holds a hotspot request tracker factory, createRouterSupplier builds a data usage gate, createContext returns an intent launcher, and so on. A comment even warns that the helper names do not match what they return. Anyone tracing which object feeds which presenter has to check every type by hand. The names should say what each member actually holds or builds, and the behaviour of every injection must stay exactly the same.

The injector wires the hotspot edit presenter, the settings fragment presenter, the data usage block, the blue label block and the dashboard card. It does this through a set of fields set up in the builder-driven initializer and a group of private create helpers. Almost every one of them is misnamed. The field wifiDirectSsidParserFactory holds a HotspotRequestTrackerFactory. vehicleAllocationProvider holds a DirectWifiConditionProvider, and vehicleAllocationFactory holds a WifiDirectSsidParserFactory. hotspotDataFactory is a WifiPresenterFactory, and dataPlanFactory is a VehicleAllocationProvider. The helpers are worse. createDataSource returns a VehicleCommandChecker, createAuthManager an AccountCondition, and createHotspotStatusGateway an AuthHelper. createRouterSupplier builds a DataUsageGate, createVehicleSupplier a ChargeProfileStore, createEventBusSupplier a SmartDvrCheck, createRegionEntitlementSupplier a DataNorthAmericaCheck, createContext an IntentLauncher, createLocaleDependency a NorthAmericaCheck and createCountryConfig a VehicleInfo. Several of these names collide in meaning with real fields such as vehicleSupplier and routerSupplier. That makes the long UpsellPresenter3 construction very easy to misread.

I am fixing this with a pure rename and no structural change. I name each helper create plus its return type, which matches the other create helpers already here. I name each field after its role. The HotspotRequestTrackerFactory becomes requestTrackerFactory and the DirectWifiConditionProvider becomes directWifiConditionProvider. The WifiDirectSsidParserFactory becomes ssidParserFactory. For the WifiPresenterFactory and the VehicleAllocationProvider I pick names that describe what they feed: hotspotInfoProviderFactory and allocationSnapshotProvider. Those two are my best reading of their purpose and may need a second look against the classes themselves. The locals in injectDataUsageInfoBlock that copied the bad helper names become northAmericaCheck, intentLauncher and vehicleInfo.

The code suggests other changes I am not making. The comments say these helpers build fresh instances on every call, and that one screen ends up with several separate ChargeProfileStore instances. It is tempting to cache them or wrap them in DoubleCheck the way presenterProvider is. That would change object identity and shared state between presenters, so it is a behaviour change and does not belong in a naming cleanup. I also leave the type names alone, even the odd pairing where a WifiPresenterFactory appears to act as a hotspot info factory. Renaming classes would reach into other files, and only this file changes.

Edge cases come down to keeping argument order and call counts identical. In the UpsellPresenter3 construction, createChargeProfileStore still runs in every position createVehicleSupplier did. createSmartDvrCheck still runs twice, and createAuthHelper still runs in each of its three positions. The order in which Preconditions.checkNotNull calls fire must not move, because a null dependency throws during construction, before the presenter is assigned. The HotspotEditPresenterFactory arguments must stay in the same order under the new field names. DoubleCheck.lazy must still wrap the same VehicleAllocationProvider instance.

I also need to correct the doc comment above the helpers. It currently says their names do not match what they return, which will no longer be true. It should just say that each helper builds a new instance on every call. The other explanatory comments stay, since they describe behaviour that does not change. All the renamed members are private, so nothing outside the class should need updating, though a project-wide search for the old names costs nothing.

A test should pin down behaviour rather than names. Injecting each target with mocked dependencies should set presenters of the expected types. Repeated injections of EditHotspotInfoBlock should still share one HotspotEditPresenter. A null dependency should still throw with the "Cannot return null from a non-@Nullable component method" message, leaving the fragment's presenter unset.